The ticket module's router table does not register "ticket/WorkOrderMainHourConfirmActivity". Any navigation to the work-order main-hour confirmation screen by that path therefore finds no route. That screen should be reachable again through the router like the other ticket pages, with an empty description and no page interceptors.

Right now `TicketRouterGenerated.initMap` builds a `RouterBean` for ticket activities and puts each into `routerBeanMap`. The entry for `com.taltatix.ticket.feature.mainhour.WorkOrderMainHourConfirmActivity` sits there fully written but commented out under "waits:" markers, so the key "ticket/WorkOrderMainHourConfirmActivity" is never registered. I restore those five statements as they stand, following the shared `bean` variable pattern of the neighbouring entries: a new bean, empty desc, the target class, an empty interceptor list, then the put. The class is referenced by its fully qualified name, so no import has to be uncommented.

The other router tables are moving the opposite way, with several main and quality routes being commented out. So I only bring back this one route and need to check that the activity class really exists and compiles in the ticket module. A test should assert that the map resolves that key to `WorkOrderMainHourConfirmActivity` and that its interceptor list is empty.